SessionManager has two ways to read the stored patron id: userId() and getUserId(), which simply calls userId(). Callers are split between them, so reading the code means checking two names that do the same thing. The session should have one accessor for the user id, and every caller should read the id through it.

In SessionManager, userId() reads getString("userId") and getUserId() only forwards to userId(). The pair is plain duplication. The session wrapper class implementing UserSessionS already overrides getUserId(), and putUserId matches the get-prefixed form. So I keep getUserId(), make it read getString("userId") directly, and delete userId(). I choose this over keeping userId() because a get-prefixed name is what the interface already exposes, and Java callers such as RecordService read it the same way. Nothing about the stored value changes: the key is still "userId", and an empty string still means no user.

Removing userId() breaks every caller, so each one has to move to getUserId(). In this class that means hasCredentials(), getSessionInfo() and the getUserId() override. Elsewhere it covers RecordService (loans, rating, holds, notes, isHoldEnabled), BookshelfViewModel load and renew, and the RetrofitDataSource request bodies, user info post and history export. A compile of the whole project is the real check. A small test should pin down that hasCredentials() is still false when the user id is empty, and that getSessionInfo() still carries the stored id.